The editable item layout sets its text field's input type from raw hex numbers, so which keyboard text, number and phone modes bring up is unclear at a glance. It should use the platform's named input classes, keeping each mode's keyboard and the phone mode's 11-character cap.

Right now setEtInputType maps TEXT_TPYE, NUMBER_TPYE and PHONE_TPYE onto mRightEt.inputType by writing 0X01, 0X02 and 0X03 directly. Those values probably line up with the Android input class constants, but a reader has to know that by heart, and nothing in the code ties the numbers to the framework's meaning. I want the intent to be readable and to stay correct even if someone later ORs in variation flags. So I import android.text.InputType and assign TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE in the same branches.

I am not rewriting the branch chain as a when expression or touching the constant names. The phone branch keeps its InputFilter.LengthFilter of 11 characters, and the other types still set no filter. A test should check that each mode gives mRightEt the matching class, and that phone mode still caps entry at 11 characters.